In a local TXT book, a paragraph whose line already starts with full-width spaces (U+3000), which is common in Chinese texts, shows up with a doubled indent. Each paragraph should show exactly one indent, however the source file indents it, so pages look consistent.

When a chapter is laid out, `BaseChapterLoader` normalises each line with `replaceAll("\\s", " ").trim()` before passing it to `toChosenScript`. Java's `\s` does not match U+3000 unless a Unicode flag is set, and `trim()` only strips characters up to U+0020. So a leading full-width indent survives normalisation. The layout then probably adds its own two full-width spaces, which would explain the double indent. My plan is to strip any leading run of ASCII or full-width spaces with `replaceFirst("^[ \u3000]+", "")` after the whitespace replacement and before `trim()`.

I am not turning on Unicode whitespace matching in the `replaceAll`, because that would also rewrite full-width spaces inside a paragraph and change the text itself. A line made only of full-width spaces becomes empty and is skipped by the existing `isEmpty` check, which is the right result. For the test, I will open a UTF-8 TXT with a chapter heading and a paragraph that starts with two U+3000 characters, and assert that the page text is that paragraph with exactly one two-character indent.